The click handlers in the news list screen, and in similar screens, are cluttered with casts on values whose types the generics already give. These casts add noise, may trigger redundant-cast warnings, and hide the real logic. They should go, with behaviour left as it is.

In the Haber list click handler, the adapter item is cast once to Pair<String,String>. After that, item.first and item.second are still wrapped in (String) casts every time they are compared with "Sonraki Sayfa" or "Önceki Sayfa" or passed to putExtra for "id" and "title". The pair's type parameters already make both fields String, so those casts do nothing. The same pattern shows up in Dergi, in Home's lookup through menuItems.get, and in HaberDetay's divTags.get(0) TagNode casts. I'll clean those up together so the codebase stays consistent.

I'm keeping the one cast from getItem, because the adapter hands back Object and that cast is needed. Runtime behaviour doesn't change: the string comparisons, the page increment and decrement around parsePage, and the extras passed to HaberDetay all stay the same. The text-based navigation matching stays as well, since fixing it is a separate concern. Nothing new needs testing beyond a compile check and a quick tap on the next-page, previous-page and headline items.